CollectionContainsFilter and the other filter helpers in the app implement a predicate type with an unclear two-letter name, `ap`, from the `com.a.a.a` package. They should use the Stream library's named `Predicate` interface instead, so the filters are readable and match the library they are meant to work with.

CollectionContainsFilter currently implements `com.a.a.a.ap`, and its static `create(Collection)` factory returns `ap`. The class keeps the caller's collection by reference and tests keys against it. The behaviour is fine. The problem is the type: `ap` is an unclear name that tells a reader nothing. The intended contract is `com.annimon.stream.function.Predicate`, so I'm switching the import, the `implements` clause and the factory's return type to it. I'm not wrapping or adapting the old type, because the class only needs to satisfy `Predicate` directly. The collection is still held by reference.

This is not a local change. UuidFilter, NotInSetFilter, MissingKeyPredicate, the singleton predicates and the other filters all follow the same pattern. They have to move together so that callers passing these to Stream `filter` calls get one consistent type. I still need to check every call site that stores or declares `ap` so it compiles against `Predicate`. A test should confirm that `create` returns a `Predicate` that is true for members of the collection and false for others, and that it reflects later changes to that collection.